Code outside ImagePagerAdapter, such as helper classes or Java callers working alongside the pager, cannot reach the adapter's list of image items or the context it resolved. Both should be readable directly as plain fields, so collaborators need not duplicate or re-derive them.

Today the constructor parameter imagePaths and the context resolved with activity.requireContext() are both private vals, so nothing outside the class can read them. Neighbouring classes are being opened up the same way, with @JvmField on MediaPickerHelper's context and PrescriptionAdapter2's listener and selectable. I will follow that pattern: mark both members @JvmField and drop private. Java code then sees real public fields rather than getters, and Kotlin callers keep plain property access. A public getter would be the other option, but it would break with the convention those classes use.

Behaviour stays the same. The context is still resolved at construction, so the fragment must already be attached or requireContext throws. imagePaths stays a read-only List reference. The callers that will read these fields still need a look. A test should check that the exposed context is the fragment's context and that imagePaths is the same list passed in.